The flash sale screen shows a stock-percentage bar (库存40%) on goods whose sale hasn't started yet. For those goods it should show the remaining stock and start hour (库存50件 10:00开抢) in place of the bar. The test should guard this.

The FlashSaleTest check on the rendered texts currently asserts that both "库存40%" and "库存50件 10:00开抢" appear. That pins down the behaviour I want gone. Goods that are not yet on sale get a percentage stock bar as well as the stock-and-start-hour line. The two are alternatives: a bar showing how much has sold makes sense only once selling is running. Before the start hour, the count of items left plus when the sale opens is the useful information. Since no other code file changes with this, I should probably confirm that the item rendering already branches this way, so the test matches what the screen draws.

I keep the rest of the test as it is: the price split into "399" and ".50", the "12-15" span marked 进行中, the countdown pattern, and no SmartRefreshLayout text. I flip only the stock-bar condition to "库存40%" !in shown and keep requiring "库存50件 10:00开抢". The comment states why the bar is absent, so a later reader does not put it back.